Dialogs in the app update flow don't appear. When a new version is available, the user gets no prompt. The confirmation and exit dialogs in the update screen also never show. Similar dialogs elsewhere, such as the nickname editor and the settings update check, fail the same way. A first-time download also saves the update file under the wrong name. Users need to see these prompts and get a correctly named download, so that updates actually reach them.

Every place the update screen builds a dialog, it sets up the listeners and content and then calls dismissNow on it instead of showing it. Nothing ever becomes visible. The same pattern appears in EditNickActivity and in SetCenterActivity's update check. There, the intro text is set as content and the dialog is then dismissed right away. The fix at each site is to call showDialog. I'm not adding a helper, because each dialog has its own listeners and follow-up (finish, dismiss, onCancel), and a one-word correction per site keeps that intact. Other call sites in the project may follow the same copy-pasted pattern, so I still need to search for dismissNow calls that follow construction.

The second problem is ordering in the download setup. tempFileName is assigned at the end of the method, after the branch that may start the download has already read it. On the first download, the bean therefore picks up whatever the field held before. Moving the assignment to right after apkPath is built means every branch sees "temp_update.apk". That covers the already-downloaded branch and the SD card error branch too. A test should check that each update path actually shows its dialog, and that the first download request carries the temp file name.